The task that refreshes the ads state still depends on the Kotlin runtime's function interface, unit value and null-check helper, while the rest of the codebase moves to the project's own equivalents. It should run on those equivalents and report the same result to the billing callback.

Today RefreshAdsTask implements Function0. Its invoke method null-checks controller through Intrinsics.checkNotNullParameter with the name "this$0". It computes z as true when AdsRegistry settings report no ads. Otherwise z is the PrefFlag held in rewardedFeature.extra, read for this.placement. It passes z to callback.onResult and returns Unit.INSTANCE. Other classes are moving off kotlin types, such as MapsKt and Pair for feedback and comparison. Keeping this one on Function0 would leave a stray runtime dependency and need adapters wherever the project's own function type is expected.

I'll implement W5.a_2 instead, rename invoke to a(), and return w_2.a as the unit value. The null check goes through X5.g_2.f, which takes the parameter name first and the value second, so the argument order flips. The names are unclear, but they are what the rest of the code uses. The short-circuit stays as it is, so the PrefFlag cast only runs while ads are on. Every place that builds or runs this task probably calls invoke through Function0, and each one needs a look so it calls a().

A test should pin down three things. With ads off, the callback gets true. With ads on, it gets the flag value for the placement. The return value is the shared unit instance. A null controller should probably still fail at the check.